The `App` singleton exposes its main-thread handler under the vague name `handler`, and its preferences under `prefs` in some places and `preferences` in others. Callers should use clearer, consistent names that say the handler runs on the main thread and which preferences are meant.

In `PushImageListener`, both Glide callbacks hop back through `App.instance.handler`. `onResourceReady` posts a `PushImageRunnable` with the bitmap, and `onLoadFailed` posts a runnable that calls `PushService.showNotification(context, pushBean, null)`. The field name `handler` does not say which thread it runs on. Other classes reach the same app state inconsistently: `ResultActivity` and `VipBillingActivity4Special` use `App.instance.prefs`, while `BillingManager` uses `App.instance.preferences`.

I am renaming the handler to `mainHandler` and unifying the preferences under `userPrefs`. I am not adding wrappers or aliases, so the old names should stop being referenced anywhere. This file only needs the two handler call sites updated; the posted runnables and the log line stay as they are. The same rename has to reach every other caller, including `PlatformInputView`, `WebActivity`, `ResultActivity`, `VipBillingActivity4Special` and `BillingManager`, plus any further users, which still need a look. No behaviour should change, so a successful build is the main check. A test could still confirm that a failed image load posts the fallback notification on the main looper.